The view holder's setter helpers have odd "2" suffixes: setText2, setEnabled2, setBackgroundResource2 and the others. Adapter code reads badly and does not match the usual holder API. The plain setter names are wanted, with every adapter still binding the same way.

Many setters on BaseViewHolder carry a trailing "2", and the meaning of that is unclear. None has an unsuffixed twin to tell it apart from, so the suffix only adds noise. The methods themselves are fine. They find the view, apply the value and return the holder. Unlike the listener setters, they skip any null check, so a missing id still throws NullPointerException. Renaming keeps all of that as it is, and the only goal is readable call sites. I prefer a clean rename to thin unsuffixed wrappers or deprecated aliases, since those would leave two names for one thing.

Every caller has to move to the new names together, or the build breaks. That means this adapter's tv_name and tv_time calls in the like/comment branch, plus CommentsAdapter, AttentionAdapter, FansAdapter, VideoListAdapter and TopicAdapter. The other suffixed setters may have callers elsewhere too, so I'll search the project for any leftover "2" calls. A compile check is the main test. A binding test would then confirm that tv_name and tv_time still show the nickname and time.